Tapping confirm on the refuse-reason screen can crash with a NullPointerException when the cancel-mode flag was never set. The "other reason" flag also starts out null. Both flags should default safely, so that confirm and the UI bound to them behave predictably.

In SelectRefuseReasonViewModel, confirmCommand does `if (isCancelMode.get())`. That unboxes a Boolean from an ObservableField that is created with no initial value. If whoever opens this screen never sets isCancelMode, get() returns null and the auto-unboxing throws. isOtherReason is also created empty, so any binding or code that reads it as a primitive sees null instead of false.

I could give isCancelMode a default as well. Instead I compare with Boolean.TRUE.equals(isCancelMode.get()) at the point of use. A missing value then means accept, which is the else branch the code already takes for false, and it does not matter when the field gets set. For isOtherReason, a default of false in the constructor is enough, since "not the other reason" is the natural start. A test should check that confirm with isCancelMode unset calls acceptOrder without throwing, that it calls cancelOrder when the flag is true, and that isOtherReason reads false on a fresh view model.